After a data refresh, the area list adapter reports a selection whenever any group has at least one child, even if nothing the user picked is among them. This wrongly marks selections as present. The selection flag should only be set when a group or child actually matches the selected area's id and type.

In the override of notifyDataSetChanged, the adapter walks the groups held by dataManager to compute a result flag. A group counts when its id and type match selectedAreaId and the selected type. The child check, however, only calls hasNext on the iterator from getCityAreaDataAreaLists, consumes one element and sets result true. So any group with a non-null, non-empty child list ends the search with a "selected" result. That is the bug: child contents are never compared.

I'll iterate every child and set result only when a child's getId equals groupSelectedId and its getType equals groupSelectedType. After a match, I break from the inner loop and then from the outer loop as well. Null child lists keep being skipped. An empty group list still yields false. A test should cover these cases. A group with non-matching children gives false. A matching child in a later group gives true. A child matching only id or only type gives false. A group-level match keeps working. The explanatory comments need updating to match.